Logout doesn't line up with the device module. LogoutUseCase depends on the common DeviceRepository and its clearDeviceData. Its DI factory was built around a different device-side type. Logout should clear the stored device settings through the device module's settings source, so signing out wipes device state reliably.

Today LogoutUseCase deletes the account, then calls clearDeviceData on a DeviceRepository imported from the common data package, clears the app settings, and logs out. The factory that builds it, AuthRepositoryProvider, passes a DeviceDataSource from the device repository package as the second argument. So the type the use case expects and the type the factory provides don't agree. I want the use case to depend on the device module's SettingsDataSource and call its clearSettings. The catch is that the use case already imports a SettingsDataSource from the settings data package. I import the device one under the alias DeviceRepository. That keeps the deviceRepository field name readable and probably leaves the constructor's type name as it is. The factory has no alias, so it spells out the device type fully qualified wherever it appears.

The factory's comment says all four argument types differ, so a swapped order fails to compile. That still holds, because the two SettingsDataSource types live in separate packages. Still, their shared simple name invites mix-ups, and I should check each binding of the second and fourth parameters. Any DI module that provides the old DeviceDataSource for this use case probably needs a look too. A test should pin down that logout calls deleteAccount, then the device clearSettings, then the app clearSettings, then logout, and that each call reaches the right collaborator.